The check for whether a Db2 database has logarchmeth1 set only reports true when the value is exactly LOGRETAIN. Databases that archive logs with another method, such as DISK or TSM, are wrongly reported as not set. Any value other than OFF should count as set.

Right now isDatabaseLogArchMeth1Set reads the logarchmeth1 property through extractDatabaseConfigurationPropertyValue and compares it case-insensitively against LOGRETAIN. Db2 allows several other values for this parameter, such as DISK: or TSM targets, and each of them means archive logging is enabled. All of those currently fall through to false. The real question is whether the parameter is switched off, so I flip the test. The method returns true unless the value equals OFF, ignoring case. This covers every archive method without keeping a list that would go stale. Listing the accepted values would be more fragile. The nodeId argument stays unused, and I update the comment to match.

One edge case: if the extracted value can be null, equalsIgnoreCase would throw, just as it does today. Values like DISK:/path carry a suffix, which the negated check handles with no parsing. Tests should check that LOGRETAIN, DISK:/some/path and TSM give true, and that OFF and off give false.